When a user opens a template from the templates browser, the editor only knows the templates the home list loaded for that category. Usually that is just the first one. Picking a template further down the browser's loaded pages, such as the third, does not open the right template. Any template the browser has loaded should open correctly in the editor.

ProcessActivity reads "categorypostion" and "templateposition" from the intent into categoryPosition and selectedRatioIndex. The template lookups then read the category out of AppSettings.templates. That list comes from the home screen, which for a category probably holds only its first template. The browser pages further through the category, so a position like 2 points past what AppSettings.templates has. The browser already sends its loaded list as the "responseall" parcelable extra, but the editor ignores it.

My plan is to read "responseall" as TemplateXX items right where the positions are read. If a category exists at categoryPosition, I replace its templates with the loaded list using copy. That keeps every lookup that reads AppSettings.templates working as it is, without threading a new list through all of them. Nothing changes when the extra is missing, or when getOrNull finds no category. The test loads the "Birthday" category through BackGroundViewModel and waits until three templates are loaded. It then sets AppSettings.templates to only the first of them, opens ProcessActivity at template position 2 with the loaded list as "responseall", and checks that frameLayout3's child count matches the third template's framecount.